The stored language id is read through several separate key-value store objects and accessor names: languageId2, getLanguageId(), getLanguageId2(), and the settings/storage variants. Callers should all read and write the language setting through one shared store under one name, so a language choice is seen everywhere.

In DispatchConsumer, kind 16 takes the chosen language id and writes it to AppKvStore.languageId2 before looking up the locale and device code. Other callers reach the same setting under different names and through different store objects: getLanguageId2(), getLanguageId(), KvStore.languageId2, SettingsKvStore.getLanguageId2(). Some import app.device2.AppKvStore, and others import settings.AppKvStore or storage.KvStore. With that many entry points, a write here may not land where every reader looks, and the spread is hard to follow.

I am moving everything onto app.device2.DorveMexKvStore and its languageId property. I import it under the old local alias so call sites only change the member name and the rest of each file stays as it is. Here that means the write becomes AppKvStore.languageId, and the existing read path through ViewUtils.localeForId is unchanged. The same rename applies to every file that touches the language id. It also covers the temperature unit, which moves from getTempUnit2() to tempUnit. A test should check that after a kind-16 dispatch, readers such as ClickHandler and ProductInfoLoader see the new id.